The alarm setting dialogs set model types with bare integers such as 1, 2 and 3. Readers have to trace radio buttons or comments to learn what each number means. A typo or a mismatch between dialogs would go unnoticed. Each type should be referred to by a clear, named meaning instead.

In the custom one-day-repeat dialog, the confirm handler fills oneDayRepeatedModel with the custom alarm times and titles, then calls setType(3). Nothing at that spot says that 3 means custom repetition. The sibling dialogs have the same problem. The one-day-repeat dialog maps its radio buttons to 1, 2 and 3, and the fixed-interval dialog always sets 2. The week and between-days dialogs use 0 and 1, and so does the date-to-execute dialog, while the filter dialog uses 1, 2 and 3. Those values only line up through comments and a shared convention, so it is easy for them to drift apart.

I'll switch every one of these call sites to named constants on each model class, and on MainActivity for the filter. Defining the constants where each model is defined keeps one source of truth. An enum would be cleaner, but it would change the setter signatures and whatever persists these ints, so I'll keep the int values. Each constant has to equal the literal it replaces, because saved data and any comparisons elsewhere still use those numbers; those comparisons probably need a look as well. A test should check that the custom dialog still stores type 3 after confirming.